The Fabric board-lifecycle tracker still refers to Minecraft types and members through numbered identifiers such as class_1542, method_6985 and field_26999, and its comments repeat them. That makes the code hard to read and unlike the rest of the project, which now uses names such as ItemEntity, getAge and RemovalReason.DISCARDED. Port the tracker and its two hooks to those names. Expiring board items must still be released exactly as they are now, so dropped boards keep their saves freed at despawn and the Fabric and Forge paths stay easy to compare.

Today the tracker keeps one static set, EXPIRING, of dropped item entities, and it serves every server. The beforeDiscard hook runs just before the item's tick discards it. It queues the entity when it is server-side, its age is at least 6000 and its stack holds a BoardInsertItem. The removed hook runs after every item entity removal. It dequeues the entry unless the removal is a discard of a non-empty stack. It releases the save at once for a kill, or for a discard when the entity is more than 64 below the level's minimum height. afterTick dequeues each entry that belongs to the server being ticked. It releases the entry if the entity is removed, discarded and at least 6000 ticks old. stopped purges a stopping server's entries. All of this is written against numbered identifiers, including the comments ("a field_26999 removal", "method_31607() minus 64"), so nobody can read the rules without looking up what each number means.

The need is consistency. The Forge counterpart is being moved to readable names in the same pass: isRemoved, getRemovalReason, getItem().isEmpty(), getMinY(), level().getServer(). The Fabric side should read the same, so both release rules can be checked side by side. I map each member one to one: method_37908 to level(), method_8608 to isClientSide(), method_6985 to getAge(), method_6983 and method_7909 to getItem(), method_7960 to isEmpty(), method_31481 to isRemoved(), method_35049 to getRemovalReason(), method_23318 to getY(), method_31607 to getMinY(). The two removal reasons become DISCARDED and KILLED.

The server lookup is the one spot where I follow the Forge side rather than rename in place. I use entity.level().getServer() in both afterTick and stopped, the same as Forge. The result should be the same server as before, though I want to confirm that level().getServer() resolves the server the old per-entity lookup returned. Otherwise entries could be skipped or never purged. I don't touch the control flow. Operator precedence in the release condition has to stay the same: KILLED, or DISCARDED and below getMinY() minus 64. The iterator must still remove before the release check, so each entry is judged exactly once.

The two mixins have to move with this. ItemRemovalMixin targets Entity and "remove" with an Entity.RemovalReason parameter. ItemExpiryMixin targets ItemEntity's "tick" and the discard() invoke descriptor under net/minecraft/world/entity/item/ItemEntity. If those targets don't resolve in the build's namespace, the hooks silently stop firing or fail at load. So I need to check the mixin config and the build's mappings setup match. Other places that still use numbered names probably need the same treatment.

A test should show the behaviour didn't change. A board item discarded at age 6000 stays queued through removal and is released in afterTick for its own server, and it stays queued when a different server ticks. A killed board is released immediately and never again from afterTick. A discarded board more than 64 below getMinY() is released from removed, and one discarded just above that limit is not. An emptied stack is dequeued. Non-board items are never queued. After stopped, none of that server's entries remain.